Two persistence bugs need fixing. Reading binary data for a missing key returns an empty array instead of the caller's default value. Saving a secure string whose encryption fails writes the unencrypted value anyway. It should store nothing and keep any earlier value.

When no persisted data exists for a key, the binary read builds a fresh `new byte[0]` even though the log message says it is returning the default value. Callers that pass a meaningful `defaultValue`, or null to detect absence, never get it back. Returning `defaultValue` makes the code match the message and the parameter.

In the secure-string write, a null `encryptedVal` currently sets `encryptionVersion` to 0 and stores the raw `value`. The user asked for encrypted storage, so that fallback does not honour the request. I'll log an error and return before the editor is touched. Nothing is put and apply() is never reached, so any earlier entry for the key stays as it was. The comment about storing the unencrypted fallback under version 0 no longer holds and needs trimming. Existing entries already saved with version 0 may still need the read path to handle them, and that still needs a look. Tests should check that a missing key returns the given default, including null. They should also check that a failed encryption leaves the prior stored value for that key unchanged.